When the server replies with valid JSON that has no err_code, the shared response handler calls neither onSuccess nor onFailure, so the request silently reaches no callback and callers like logout never hear back. Such replies should be reported as failures carrying the whole body.

Right now handleResponse parses the body into a JSONObject and calls mListener.onSuccess only if it has RESULT_CODE. If the key is missing, the if has no else, so the listener gets no call at all. Several listeners have comments saying that a reply without err_code reaches no callback. Logout is one of them, so its caller waits forever. I could add a has("err_code") check to each listener, but the gap is in this one dispatch point. Closing it here fixes every request at once and leaves the listeners' parsing unchanged.

In the missing-key case I'll call onFailure with an OkHttpException of OTHER_ERROR and responseObj.toString(), so the body is kept for debugging. Bodies that don't parse as a JSON object still throw and go to the existing catch. A non-numeric err_code still goes to onSuccess, because only the key's presence is checked. Now that onFailure fires in more cases, I need to check what each listener's onFailure does, for example whether logout reports an error code to its caller and whether JVerificationWrap passes anything on. I also need to update the listener comments that claim no callback fires. A test should send {"ok":1} to logout, expect an error callback, and check that the user id is unchanged because doClearUp2SkyData only runs in onSuccess.